The enchantments and blocks tests never check that breaking a block through the test game actually works. Nothing pins down that a broken block becomes air, drops its item at that spot, and that trying to break air reports failure. Other tests will depend on block breaking, so it needs a test of its own.

The surrounding tests already place blocks with m_7731_ and check m_46859_ for air, but block breaking through game.breakBlock is only exercised as a means to other ends, such as the hunger and saturation assertions just above. I want a dedicated test that places a block (Blocks.f_50080_) far from other test positions, at 3000, 70, 3001, breaks it, and checks three things. The position becomes air. An ItemEntity appears whose stack's item equals the block's item form (m_5456_) and whose block position is the broken position. A second break on the now-empty spot returns false.

I pick the first ItemEntity from level.allEntities(). That assumes no other test leaves item entities lying around, so it probably needs a look at whether earlier tests clean up. Other tests in related files remove non-player entities after use, which makes a stray drop less likely. I also need to import ItemEntity. The failure message on the last assertion states that air does not break.